The config request sends AppConfig.utmParams as its query string without any encoding. A campaign name with spaces or other reserved characters, like "Summer Sale", then produces a malformed URL, and the config load can fail. The query should be percent-encoded, with the parameter structure left intact.

Today loadData builds the URL by joining the decrypted "server_url", a "?", and AppConfig.utmParams as they are. The attribution handler fills utmParams with strings like "utm_source=fb&utm_campaign=Summer Sale", so the raw space goes straight into URL(...).openConnection(). The result is probably a bad request or an exception, and that lands in onFailure rather than onData. The fix is to encode the query before appending it. Uri.encode with "=&" as allowed characters keeps the key/value separators and the unreserved characters (letters, digits and "_-!.~'()*") and escapes the rest, so the space becomes %20.

I considered encoding each value where utmParams is assembled instead. That would change what AppConfig.utmParams holds, and the handler test asserts the plain "Summer Sale" form. Encoding only at the request leaves the stored value readable.

One edge case remains. A value that itself contains "&" or "=" still passes through unescaped, and that part needs a look. A test should check that the config server receives utm_campaign=Summer%20Sale and that onData fires.